Scenes built on the village actor base cannot do what the two-character scenes need. Subclasses can read the step counter but cannot set it. The per-side thinking hooks are hidden from code outside the class hierarchy. Nothing reports whether a scene's landscape has already been disposed. Scenes should be able to drive the counter, expose each actor's turn, and check that their landscape is still live before touching it.

Right now `counter` starts at -1 and has a private setter, so only the base class can move it. Subclasses that run their own step logic can read `counter` and `halfCounter` but cannot advance them. `onThinkingA` and `onThinkingB` are protected no-op hooks that `thinkingA` and `thinkingB` forward to. Code outside the hierarchy, probably other scenes or helpers in the tree, cannot invoke a side's turn directly.

I'll make the setter protected. I'll give it an explicit JVM name, `putCounter`, probably to avoid a JVM signature clash with a `setCounter` method elsewhere in the hierarchy; I still need to check which one. The doc says the counter may not exceed 1000, but nothing in this class enforces that, so subclasses that now write it must respect the bound themselves.

I'll make the two hooks public open, keep `thinkingA` and `thinkingB` delegating to them, and replace their docs with a shared note about two-character scenes. I'll also add `isLandscape`, which is true while `landscape.isDisposed` is false, so scenes can guard work after teardown. Moving the `ScriptArenaActor` import is cosmetic. Alongside this, `HorseCartScene` creates its cart in `onStart` instead of an `onInit` override. That is probably so the cart is rebuilt on each start; it needs a look to be sure.

Tests should pin down that a subclass can set `counter` and see `halfCounter` follow it, that `thinkingA` and `thinkingB` still reach the overridden hooks, and that `isLandscape` flips to false once the landscape is disposed.